Two things in the show phase need to hold and be covered by tests. First, when I confirm the show twice, the server should get exactly one CONTINUE, not two. Second, with manual scoring, a score claim for the show should be settled pile by pile. An exact claim counts, and an underclaim counts only what was claimed. A point the pone overclaims goes to me. Otherwise scores drift, or the game stalls on a repeated continue.

The existing show test in GameStateTest stops at checking the score and the message for the pone's pile. It never drives the confirm step. I want it to call confirmShow twice, expect one outgoing play line carrying CONTINUE, and then use awaitLine with a short timeout to assert that no second CONTINUE follows. A double tap on the confirm control is an easy mistake, and a duplicate continue could push the server past the next deal. So the guard has to be in the state object, and the test should pin it there. I still need to look at how confirmShow tracks that it has already confirmed.

For manual scoring I'm adding a test that loads a table with manualScoring on straight into Phase.SHOW, with me as dealer. My hand is worth 20, the pone's 0, my crib 7. The claim arrives as "20:1:5", and I read it per pile rather than as one total. My 20 is exact and counts in full. The crib's 5 is an underclaim, so only 5 counts, not the 7 it is worth. The 1 claimed for the pone's hand, worth 0, is an overclaim and goes to me. That gives 26 for me and 0 for him. The test also checks that shouldConfirmFinalScore is false, since nothing is left to settle. If the claim handling currently treats the claim as one total, this test should expose it. The related UI tests for start, ban, restart and crib confirm are going in alongside this.